The weaving TRNG screen can end up in the wrong state when requests overlap or fail. A callback from an older, superseded request still acts on the UI because it checks whatever request is current, not its own. When processing the result throws, the loading state is never undone. Each request should only affect the UI while it is current, and failures should always restore the screen.

Right now each request is stored in the field weavingTRNGCall, and both onFailure and onResponse ask `!weavingTRNGCall.isCanceled()`. That reads the field at callback time, so if a newer request has replaced it, a stale callback checks the new call's cancel state and then goes on to call hideShowComponents or parse an old response. I'll capture the call in a final local, assign it to the field, and in both callbacks check `call == weavingTRNGCall && !call.isCanceled()`. That way only the most recent, uncancelled request touches the UI. Nulling the field on completion would also work, but comparing against the captured call is simpler and doesn't depend on ordering.

Separately, the catch block that logs through commonClassAAM.writeToFile leaves the components hidden. It should also call hideShowComponents, but only when getActivity() is non-null, because the fragment may already be detached when this runs. A test should cover two things. A callback from a replaced call must do nothing, and an exception during result handling must restore the controls.